UiHelpers2 no longer lines up with the classes the rest of the project provides. Its privacy/startup composable, its agreement-loading helper and its share-card dialog construct tasks, screen bodies and dialogs under names and signatures that do not match the current ones. The file therefore fails to build, and the screens it drives cannot run. Those three flows should again be wired to the project's actual classes and call shapes. Their behaviour must not change: when content appears, how a load is started and cancelled, and what the share dialog shows.

In the privacy composable, UiHelpers2 caches three slot objects through the composer's L/h0 pair. The first is a stage task built from store, activity, launcher and stageState and cast to cy0. The second is a start task keyed on state and handed to ComposeUtils.rememberKeyedEffect as a cy0. The third is a dismiss task handed to ComposeUtils.rememberLaunchedEffect, also as a cy0. The body lambda passed through pt.v(-192112192, …) is built from the scope, a group of state holders, state, stageState and activity. The agreement loader lazily fills holderState and starts a coroutine through ComposeUtils2.startCoroutine, then stores the returned job in jobState. The share-card branch calls a dialog helper with a title, onSave, a body lambda and an actions lambda.

The problem is that these call sites use class names and argument shapes the project no longer matches. The stage task now comes from MultiTaskCoroutine and is typed as Callable2. The start task comes from StartupTaskContinuation, and the dismiss task comes from StateUpdateWorker; rememberLaunchedEffect gets the dismiss task as a Callable2. The privacy body is SplashScreen, which appears to take its state holders as qu1, so I cast each holder at the call. The loader's shared holder is an ApiClient2, and the coroutine body is ImageImportJob. That class takes the holder plus typed arguments: an AgreementType, a MutableState of AgreementType, MutableStates of AgreementContent?, String? and Boolean, and no trailing continuation argument. The share dialog goes through ZodiacUiKt.Section, with RouteScreenContent as the body and ComposeContentLambda as the actions. The body receives coroutineScope cast to CoroutineScope.

I am fixing references rather than reworking the composables. The composer bookkeeping encodes a lot of behaviour, and I don't want to touch it: the dirty-bit tests (stateBits == 4 short-circuiting composer.h(state), the 0x70 == 32 check for dismissed), the group keys passed to pt.v, and the flag word ((dirty shr 6) and 0x70) or 0xd86 for the dialog. Keeping all of that byte-for-byte means only the constructed types, the casts and the dialog helper change. The READY/contentUnlocked display condition, the reset of firstResult, secondResult and busyState, and the dialog title string also stay as they are. One alternative would be to add adapter classes under the old names, but that would keep two names for each concept, so I point the call sites at the real classes.

Some edge cases need care. The start task is still cast to cy0 for rememberKeyedEffect, so I need to confirm that StartupTaskContinuation really is a cy0. Otherwise that cast will fail at runtime, not at compile time. The qu1 casts on the SplashScreen arguments are checked, so any holder of the wrong type throws ClassCastException. The MutableState<…> casts on ImageImportJob's arguments are unchecked because of erasure. A mismatch there would only show up later, when a value is read. The slot cache compares against empty and rebuilds when keys change, so a slot written in one composition is always read back as the same new type.

Beyond this file, I still need to check that MultiTaskCoroutine, StartupTaskContinuation, StateUpdateWorker, SplashScreen, ApiClient2, ImageImportJob, RouteScreenContent, ComposeContentLambda and ZodiacUiKt.Section exist with exactly these parameter orders. MultiTaskCoroutine probably relies on the permission helper that sits beside it. Any other caller of the old names probably needs the same treatment.

A test should first pin down that the file compiles. Beyond that, it should check a few behaviours. Content shows directly when the stage is READY. The agreement loader creates its holder once and reuses it on a second request, and jobState holds the job that startCoroutine returns. The share-card dialog still renders its title, body and actions, and onSave is wired to its second argument.